The owner-house list adapter still uses the old navigation and session helpers. Other screens already use the reworked ones, where the browser call now only takes a page address. Its "open only" house links and its check that stops users from chatting with themselves need to follow the current API. Otherwise the adapter won't build, or it opens the wrong screen.

Today the adapter stops self-chat by comparing `house.UserUId` with `Integer.parseInt(UserSessionUtil.getInstance(context).getUserId())`. That throws if the stored id is not numeric. When `onlyOpen` is set, the sale path and the rent path each call `IntentNavigator.startBrowser(context, SourceUrl, SourceID, type)`, with type 0 for sale and 1 for rent. The navigator has been reshuffled. In the other list screens, `startBrowser` now takes only a context and a URL for plain web links, and house details go through separate detail openers. So the four-argument call here no longer means "open this house's detail". I route both `onlyOpen` paths to the navigator's four-argument detail entry, `startYzzzzsDetails`. I keep the same URL, source id and 0/1 type, and keep `dismissLoading()` running first.

For the self-chat check, I read the user id from the session accessor the project now uses, `getDaoSession(context).getUserId()`. It probably returns a number, so `parseInt` and its failure case go away. I still need to confirm that it returns an int comparable to `UserUId`. The comment above the check still talks about `parseInt` throwing and needs updating. Tests should pin down three things: the toast "不能和自己聊天" shows when the ids match, no toast shows when they differ, and the sale and rent `onlyOpen` paths open the detail screen with types 0 and 1.